The market performers list crashes when a symbol comes back with no turnover value. Instead of failing on that row, the volume column should stay blank for such symbols, while turnover values that are present keep showing in the grouped "#,###" format.

In MarketPerformerVH the bind code hands topSymbol.turnover?.toDouble() straight to DecimalFormat.format. When turnover is null, the safe call yields null, and that null reaches the formatter's Object overload. That overload does not accept null; it throws instead of returning an empty string. So one symbol without turnover brings down the whole row, and probably the list. I want null to mean "show nothing". The fix is to call the formatter only when there is a value, by chaining ?.let onto the double. A null result then goes to tvVolume.text, which leaves the TextView empty. I also update the comment to say that a missing turnover shows nothing.

Present values still format exactly as before, so 1234567.8 still shows as "1,234,568". This change covers only the null case. If turnover is a string, non-numeric text still goes through toDouble(), which I have not checked here. A test should bind a symbol with null turnover and check that the volume text is empty. It should also bind 1234567.8 and check that it shows "1,234,568".